The splash screen's forced-update check gets some version numbers wrong once any part has two or more digits. For example, app 1.2.10 against required 1.3.0 may not prompt an update, or an app that is already newer may be told to update. Versions must compare part by part so the prompt appears exactly when the app is older.

Right now the splash check removes the dots from both the installed versionName and the required version from configRepository. It then passes the two digit strings to compareVersions and flags an update when the result is negative. Removing the dots loses the part boundaries. "1.2.10" becomes "1210" and "1.3.0" becomes "130". "1.10.0" and "1.1.00" become the same string. Whether compareVersions reads these as numbers or as text, some pair of versions will come out in the wrong order.

I'll pass the raw strings to a comparison that splits on dots and compares each part as a number. I'll use compareVersionParts on configRepository, and I still need to confirm it handles this. I'll keep the same "negative means update" contract so the surrounding logic and the NameNotFoundException handling stay as they are. The comparison has to cope with different part counts, such as "1.2" against "1.2.0". It also has to handle parts that are not plain numbers, such as a "-beta" suffix, or a null versionName. Tests should cover 1.2.10 < 1.3.0, 1.10.0 > 1.9.0, equal versions, and padding with missing parts.